Cached lists are rendered first and then refreshed from the server, and entries can end up showing twice, for example an article published before the list is first opened, or speech-craft categories that have not changed. Tests need a way to assert that a text appears exactly once on screen, so duplicate rows get caught.

The test helper class already has find and showsText, which walk the view tree and answer only whether a visible TextView shows the exact text. That cannot tell one row from two, and the bug being guarded against is exactly an item listed twice when cached data and fresh data merge. I want a count(View, String) that walks the same way but sums matches, so a test can assert a count of 1 after letting the list settle.

It should match what showsText means. It skips any view that is not VISIBLE along with its whole subtree, and it compares the full text with equals rather than contains. It recurses through ViewGroup children. The article test then checks count equals 1 for the pre-published article once page 1 has loaded. The speech-craft test checks the category list size through reflection instead, since that list is probably not all on screen as TextViews. The list-merging code elsewhere still needs a look.